The suggest-person dialog builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear, which makes it hard to read or maintain. The builder calls should use the standard, descriptive AlertDialog.Builder method names, and the dialog should look and behave as it does today.

Right now SuggestPersonDialog.show creates an AlertDialog.Builder and then calls builder.a with the title resource, builder.b with the FrameLayout holding the input, builder.a again with the add button text and AddButtonListener, builder.b with cancel and CancelButtonListener, and finally builder.c. The same letter stands for different operations depending on the overload, so it is unclear what each call does. From the arguments, the intent is clear: set the title, set the custom view, add a positive "add" button and a negative "cancel" button, then show the dialog.

I'll switch each call to the explicit name: setTitle, setView, setPositiveButton, setNegativeButton and show. These match the public AlertDialog.Builder API and keep the same arguments. Other files in the project are moving to readable names at the same time, so this fits that direction. Whatever Builder import this file uses still needs a check to confirm it exposes these methods. A test or manual check should confirm the dialog shows the title, the prefilled text when one is given, and both buttons.